The adapters and click listeners still use numbered local names such as params/params2 and activity/activity2. These names do not say which view or which activity they hold. They should say what they refer to so the sizing and panel code is easier to read and review, with behaviour unchanged.

When AlbumAdapter binds a view, it sizes two things. It sets the width and height of the albumitem RelativeLayout. It then does the same for the photo ImageView, using a width of AppConfig.screenWidth / 3.25 and a height of 1.5 times that width. The two LayoutParams locals are called params and params2, and the names don't tell you which one belongs to which view. I'm renaming them itemParams and photoParams to match what they hold. Only the names change: the arithmetic, the view lookups and the order of the statements stay as they are. I'm not merging the two blocks into a shared helper, because that would touch the logic, and this change is only about clarity.

The same pattern shows up elsewhere. FrameAdapter gets itemParams and frameParams. The toggle and image-source listeners switch from activity/activity2 to drawActivity/secondActivity. In those listeners the names sit in different switch branches, and the code keeps compiling only if every use inside each branch is renamed. Nothing about runtime behaviour should move. A quick check that the item and photo sizes stay at width and width × 1.5 is enough.